Reports that include the chosen test server have no standard way to describe it. We need a server to come out as JSON using the same keys as the config XML's server list (id, url, host, lat, lon, name, sponsor), plus its distance when that is known.

TestServer currently holds the server's id, coordinates, distance and several text fields, with setters such as setLocality. It has no JSON form, so every report path that needs one would build its own. I'll add a toJson method on the class itself. That keeps the key mapping next to the fields, rather than in a separate converter that could drift from them. The field names do not line up cleanly with the XML attributes. The key "url" comes from name, "host" from hostAndPort, "name" from ip, and "sponsor" from locality. I need to check how the config parser fills these fields so that each key gets the right value.

For unset text fields I use putOpt, so null values are left out. Numbers go in with put. A negative distance means the distance is not yet known, so I only write it when distance >= 0. A distance of 0 is still included. org.json can throw JSONException, for example on a non-finite latitude or longitude. I catch it, log a warning, and return whatever was built so far, so report building does not fail.

Callers still need updating. The suite report builder probably uses this, which needs a look. A test should check the exact key mapping, that null text fields are omitted, that distance is absent when negative and present at zero, and that NaN coordinates still return an object.